View lookups in IndividuationActivity and the various fragments still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behavior.

In initViews, IndividuationActivity assigns ivBack, tvContentExplain, tvAdExplain, recContent and recAd by calling findViewById and casting each result to ImageView, TextView or IOSSwitch. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in WebFragment, MyFragment, StatisticsFragment and HomeFragment, so I am cleaning them up together.

Dropping the casts changes nothing at runtime. A mismatched widget type still fails at the assignment, just through the generic cast instead of an explicit one. This does depend on a compile SDK where findViewById is generic, and that probably already holds for the project; a build will confirm it. I am not introducing view binding or other new lookup machinery, because that would be a much larger change. There is no new logic to test. A clean compile and opening this settings screen, where both switches still appear and respond, should be enough.